When a voice message download fails, the chat message still gets updated with the local file path and duration, as if the audio were on disk. Failed downloads should leave the message untouched, so the app never points at a missing or partial file.

In downFileAPK, the OkGo FileCallback calls MessageBuilder.getChatMessageVoiceExtraParam with filePath+fileName and the duration inside onFinish. The comment there already admits that onFinish runs after both success and error. So a failed transfer still writes the local path into the message extras. The message then probably looks playable while the file is absent or truncated.

The fix is to move that call into onSuccess, which only runs once the file has been written, and leave onFinish with just super.onFinish(). I could add an error check inside onFinish instead, but that means tracking state across callbacks, and onSuccess already gives exactly the guarantee I need. The arguments stay the same: chatId, imMsgId, the joined path, and duration. onStart and downloadProgress need no changes. A test should confirm that an error response never calls getChatMessageVoiceExtraParam and that a successful one calls it exactly once with the joined path.